The parameter names of `prepareReaderEngine` in `IReaderEngineManager` do not match what the arguments actually are. A font name is labelled as a store, font sizes and margins as root sizes and paddings, and so on. This makes the PDF implementation look as if it paints the background with the link colour. The names should describe the real arguments so readers and implementers are not misled.

Right now `prepareReaderEngine` declares thirteen parameters with names like `dataTapReduceStore`, `rootWidth`, `paddingLeft`, `linkColor` and `isTwoPageScreen`. Java binds arguments by position, so the labels are only documentation, and misleading documentation at that. `PdfReaderEngineManager` passes its tenth argument, `linkColor`, to `bookEngine.setBackgroundColor`, and its comment says only one colour reaches the engine. That looks like a bug, but it is probably correct: the tenth slot is most likely where callers put the background colour. That is worth confirming against the call sites.

I'll rename in place rather than reorder the parameters or point the PDF manager at a different slot. Either of those would change which value reaches the engine, while a rename changes nothing at runtime. The new names run from `fontName` and the sizes and margins through `textColor`, `searchResultColor`, `backgroundColor`, `selectionColor`, `quoteColors` and `wordWrap`. The PDF override must use the same names and its comment needs rewriting. I'll also rename the odd `getQuoteBackgroundColor` parameter in `setColors` to `quoteColors` in both places. A test should call the PDF manager with distinct colours and check that the engine gets the tenth argument.